The photo editor misbehaves in several small ways. Pressing Flip a second time turns the image upside down instead of restoring it. Pressing Flip before a photo has loaded, or moving the brush-size bar then, should do nothing harmlessly. A very wide, thin photo, such as a 2000×100 strip, cannot be fitted to the screen. Once the brush-size bar is moved, the preview changes size. Each opened photo also leaves a loader thread behind. Flip should toggle left-to-right, every photo shape should open, and the preview size should stay stable.

In the ivFlip case, the current code takes the BitmapDrawable from photoView and toggles `flipped`. It mirrors with Direction.HORIZONTAL when `flipped` becomes true and with Direction.VERTICAL when it becomes false. The mirror is applied to the image currently shown, which is already flipped. So the second press gives a horizontally and vertically mirrored picture, a half-turn, not the original. Since each press works on what is displayed, mirroring horizontally in both branches is what makes a second press undo the first. The cast also assumes a drawable exists. Before the photo loads, getDrawable() can be null, and the click should then just stop.

fitToScreen ends by scaling to `(int) maxW-100` by `(int) maxH-100`. For a long strip, the fitted short side can be 100 pixels or less. createScaledBitmap rejects zero, and the old comment's claim that it also rejects a negative size is false, because a negative size mirrors the image. I would rather not change the 100-pixel margin, since other layout probably depends on it. Clamping each side to at least 1 keeps the margin for normal photos and keeps odd shapes valid.

applyPreviewBitmap fits the bitmap, but BrushSizeListener renders from sourceBitmap. The existing comment calls sourceBitmap the unfitted one, so the first slider move renders the full-size image and the preview jumps in size. Assigning the fitted bitmap to sourceBitmap there fixes this. It also makes the detached-listener comment's remark about "unfitted" obsolete. Where else sourceBitmap is written still needs a look, probably in the loader. With tiny fitted bitmaps, side/3/2 can be 0, and a zero blur radius is what BrushSizeListener already guards against by lifting it to 1. I apply the same floor to brushSize before applyBlurMask, so the content description and the mask agree. The listener's runnable also needs an early return while sourceBitmap is null, because the bar can be moved before any photo is loaded.

In the setup that submits the ImageLoaders, the first executor is replaced by a new single-thread executor without ever being shut down, so its thread lingers. Calling shutdown() right after submitting lets the already-queued loader finish and then frees the thread. shutdownNow would risk interrupting the load, so plain shutdown is the right call.

Edge cases: a single flip must still mirror left-to-right. Both sides of a degenerate fit floor at 1, not only one side. The listener guard runs inside runOnUiThread, so it sees the state current at that moment.

Tests should pin these down. The test photo helper needs a colour in only the top-left quarter, since a top/bottom split cannot tell a horizontal mirror from a vertical one. After one flip, the colour at (w/4, h/4) should appear at (w-1-w/4, h/4). After a second flip, the pixel at (w/4, h/4) should match the original. Opening a 2000×100 photo should succeed and stay a thin strip. After moving the size bar to its maximum, the shown bitmap's width should be unchanged.